Log calls across the driver app pass bare integers like 1 and 2 as the log level. A reader of SocketWrapper or the other callers cannot tell what those numbers mean without opening the logging utility. The calls should state their level by name, informational or error, so intent is obvious at each call site. Nothing that gets logged, and no level, should change.

Right now SocketWrapper calls LogUtil.log with 1 for the "Connect to server", exception-message and "Dispose" messages, and with 2 when it switches to a reserve server and logs "ApiConnector change by". Those numbers are magic values. The same pattern repeats in MainViewManager, TaximeterForm, SeDiDriverClient, UpdateChecker, Taximeter2 and other classes. In most of them, 1 goes with routine traces and 2 with caught exceptions or failed checks, but SocketWrapper and UpdateChecker log some caught exception messages with 1. I want named level constants on LogUtil, INFO for 1 and ERROR for 2, and every call site should use them. I considered separate info/error methods instead, but that would mean touching every signature and the format-argument overloads. Named constants keep the existing log(int, String, Object...) shape untouched.

Edge cases: the constants must keep exactly the old integer values so filtering and output don't shift. I should check how LogUtil interprets the level before fixing the values. Callers like LogUtil.log(ex) take no level and stay as they are. A simple test should assert that LogUtil.INFO equals 1 and LogUtil.ERROR equals 2. A grep afterwards should confirm that no literal-level calls remain in the other, unshown files.